The calculator classes name their `process` input array `t`. The name says nothing, and the class comments and inline notes that describe each index use the same name. Give the parameter a descriptive name across the calculators, with comments that match, so each formula is easier to read and maintain.

In `LoanToDepositRatio.process(double[] t)`, `t[0]` is loans and `t[1]` is deposits. The result is `(t[0] / t[1]) * 100 + " %"`, and the catch sets a blank result. The class Javadoc spells out the index meanings using `t[...]`. Sibling calculators such as `NetProfitMargin`, `LoanToValue` and `InterestCoverageRatio` follow the same pattern. A one-letter name forces readers to go back to the comment to see what the formula operates on. I rename it to `params` in every implementer. I also update each Javadoc and inline comment that cites `t[...]`, including notes like "when t has fewer than two entries", so the text matches the code.

This is a rename only. The arithmetic, operator order, the " %" suffix and the catch fallback all stay as they are. Zero deposits still produce "Infinity %" or "NaN %" because double division does not throw. Parameter names are not part of the override signature, so `CalcTemplate` callers are unaffected. I still need to check the remaining calculators not yet edited, so that no stray `t[...]` references stay behind and cause compile errors. A test can pin down the unchanged output, for example 800 and 1000 giving "80.0 %".